The streaming video player has several related problems. The brightness bar's maximum follows the device's music-volume maximum, so it only lines up with the brightness value when that maximum happens to be 15. The volume keys stop one step short of full volume. A fast volume swipe past either end leaves the stream at its last in-range level rather than at 0 or full. Leaving the player does not release the player or give up audio focus. Saving a screenshot scans the folder instead of the new file, and still scans and reports success when the write fails.

Right now the setup code reads the stream's current and maximum volume, and keeps the maximum in VideoActions.brightnessLevel. That name is unclear, but the value is the volume maximum, and it sets the max of both volumeProgress and brightnessProgress. Brightness progress, though, is set from screenBrightness times 15. A device whose music stream tops out at, say, 25 therefore gets a brightness bar that can never fill. The fix is to give brightnessProgress a fixed max of 15, matching the scale already used for its progress. volumeProgress keeps the stream maximum. I'll reword the comment so it no longer says both bars share that maximum.

The volume key handler only raises the level while VideoActions.volumeLevel is below brightnessLevel - 1, so on a stream with a maximum of 15 it stops at 14. The user can never reach full volume with the keys. Changing the bound to VideoActions.volumeLevel < brightnessLevel lets the last step land exactly on the maximum and still never go past it. The comment needs the same correction.

The swipe handler has a similar gap at the edges. It computes newVol as startVolume + delta. When that falls outside 0..max, it only pins the bar and the text and never calls VideoActions.setVolume. A quick drag from 12 toward 30 can therefore jump straight past the maximum, and the stream stays at 12 while the bar reads full. I'll clamp newVol into 0..volumeProgress.getMax() and run one path for every swipe. That path clears VideoActions.volumeLocked and switches to the volume-on icon if needed, then applies the level and updates the bar and text. Clearing the lock at the edges too seems right, because the user is clearly adjusting the volume. Calling setVolume with the same value on repeated edge events should be harmless. The brightness branch has similar edge handling; I'll leave it alone here and look at it separately.

onDestroy currently does nothing beyond the super call, so the VLC player, the media and the LibVLC instance stay alive, and audio focus is never given back. I'll abandon focus with this as the listener, then release mediaPlayer, media and libVlc. Each release is guarded by a null check and an isReleased check, so an object already freed elsewhere is not freed twice. I'll wrap the whole block in a try/catch, because VideoActions.audioManager could still be null if the activity dies before setup runs. One failure there should not crash teardown.

In the screenshot path, an exception while writing the output stream is only printed. The code then carries on, hands directory.getAbsolutePath() to the media scanner and posts the success toast. I'll return early from the catch, so a failed write neither scans nor announces anything. I'll also scan imageFile's path instead of the directory, because the scanner indexes individual files and the new image should show up in galleries. The toast still receives directory, which is fine for telling the user where the image went.

For tests, the key behaviour to pin down is that repeated volume-up presses end exactly at getStreamMaxVolume and not one below. A swipe far past the top should likewise leave the stream at the maximum, and one far past the bottom should leave it at 0. A check that the brightness bar's max is 15 regardless of the stream maximum would also help. If practical, I'd test that destroying the activity leaves the player released, and that a failed screenshot write produces no toast.